Several data-binding screens and list adapters, NowGoingGameFragment among them, pass raw integer ids to addBindingParam, setVariable and notifyPropertyChanged. The numbers are opaque, and a binding variable added anywhere in the project can renumber the generated ids. Variables would then land on the wrong slot or not bind at all. Each call should refer to its variable by name.

NowGoingGameFragment builds its DataBindingConfig with addBindingParam(3, …), (20, …), (2, …) and (18, …) for the click proxy, a horizontal LinearLayoutManager, the ChannelTitleAdapter and a ChannelTitleDecoration. These literals are copies of whatever the data-binding compiler assigned when they were written. The compiler sorts the project's variable names to produce those ids, so adding one variable can shift them. When that happens the code still compiles, and the layout quietly receives the wrong object. I'll switch to the generated BR constants. For this layout I'm assuming they are BR.clickProxy, BR.layoutManager2, BR.adapter2 and BR.itemDecoration2. The "2" suffix probably means fragment_now_going_game declares those names, and that still needs a check against the XML.

Typed setters like binding.clickProxy can't be used here because the config takes generic (id, value) pairs. BR is therefore the right fix. The same literals appear in GoingChildGameFragment, NowGameChildFragment, GoRewardAdapter, GoRuleAdapter, ChannelTitleAdapter and GoingAdapter, so I'll convert all of them together. That includes notifyPropertyChanged(0), which becomes BR._all. Each converted call needs the com.app.miaoaiwan.BR import.

A useful test inflates each layout and asserts that the adapter, layout manager and decoration land on the RecyclerView.